The connect task's code has untidy local names that make it harder to read and search. The input stream for the bundled miniVPN executable carries a misspelled name, the shared-preferences local uses snake_case while the rest of the code uses camelCase, and the read counter is declared on one line and assigned on the next. I want these cleaned up as part of a wider naming and typing tidy-up across the app. Behaviour must not change: copying the executable, the secondary-ABI fallback, error logging and choosing the profile from the saved preference should all work exactly as they do now.

In the part of `ConnectTask` that runs when `miniVPNBinary` is missing or not executable, the code opens an asset named after `OvpnUtils.getMiniVpnExecutableName()` plus "." plus `Build.CPU_ABI`. If that open throws an `IOException`, it records the error in `abiError`, logs it through `CrashReporter` and `AppLog`, and falls back to the `Build.CPU_ABI2` asset. It then copies the stream into a `FileOutputStream` through a 4096-byte buffer, stopping when `read` returns a value that is not greater than zero, and closes both streams. The stream local is spelled `vpnFileStrem`. Later, the profile is chosen by indexing `ProfileType.values()` with an int read from a preferences object held in a local named `app_preferences`.

Nothing here is broken. The problem is readability. The misspelling means a search for "stream" misses this variable, and the snake_case local stands out among camelCase names. I am renaming `vpnFileStrem` to `vpnFileStream` at every use: the declaration, both asset opens, both reads and the close. I am renaming `app_preferences` to `appPreferences` at its declaration and at its single use in the switch. I am also folding the separate declaration and first assignment of `outLen` into one statement. That is the same first read, at the same point, so the loop behaves as before.

I am keeping this to names only. The code invites other fixes, such as try-with-resources so the streams close on exceptions, or moving away from the deprecated `CPU_ABI` fields. Each of those changes behaviour or needs checking on older API levels, so they belong in separate work. The comments about the -1 end-of-stream case, the execute bit and the enum ordinal still describe the code accurately, so I am leaving them alone. The preference file name and key strings stay the same, so saved selections still resolve as before. The same tidy-up runs across other classes, for example adding generics to `ShareAdapter` and fixing its constructor parameter name.

There is no new behaviour to test. The checks are that the project compiles, which catches any use I forgot to rename, and that a run on a fresh install still extracts the binary and connects with the saved profile. If a test harness exists, it could assert that the extracted file matches the asset byte for byte.